Two voice-refusal tests in OrderPushTest each repeat the same seven-line setup. It marks external storage as mounted, logs the driver in, posts offer HY1003 from the shipper, waits for the grab screen, taps refuse, waits for the refusal screen and finds the voice button. Because of the duplication, any change to how that screen is reached has to be made twice and can drift between the tests. The setup should live in one place so each test reads as only its touch sequence and assertions, with behaviour unchanged.

Right now both eachVoiceRefusalReachesTheShipperOnce_andACancelledRecordingKeepsTheEarlierChoice and aCancelledOrTooShortTouchOnVoiceLeavesNoReasonChosen_andLetsTheScreenSleep start with an identical block. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then device.login with the driver credentials, then posts to "/_shipper/offer" with order HY1003. It waits up to 15000 for CatchListActivity, taps R.id.tv_refuce, waits up to 2000 for RefuseReasonActivity, and finally does device.find(R.id.ll_voice). After that the two tests diverge. Each drives its own sequence of touch events on the view it found.

I'll pull that block into a private helper that returns the voice View. Each test then opens with one line assigning voice from it. I considered a @Before method, but it would run for every test in the class, including ones that never open a refusal screen. I also want the tests to keep choosing when the offer is posted. A helper that hands back the view also avoids a mutable field. I'll put the helper just above the existing touch helper so the two small utilities sit together. I'll give it a short Javadoc saying which screen and offer it opens, because the name alone doesn't mention HY1003.

Behaviour has to stay exactly the same. The same calls run in the same order with the same timeouts. The storage state is still set before login, which probably matters for the recorder. Nothing else in the class needs to change, and no production code is touched. The check is that both tests still pass with the same assertions. The first still expects one refusal per recording, and the second still expects no reason chosen after a cancelled or too-short touch.